The lock screen button content currently checks its receiver scope and builds its return value through two opaque helpers, F2.k_2.e and r2.m_2.a. A reader cannot tell from the names that these are the Kotlin null-parameter check and the Unit singleton. The same unclear helpers appear in the session info, residue card and dashboard content classes. These calls should use the standard Kotlin runtime equivalents everywhere, so the button bodies are readable and consistent across the codebase. Behaviour must stay the same.

LockScreenButtons has two bodies, selected by variant. Variant 0 is the filled button, which calls composer.P() or draws its content including the "Apri Velmora" text. Any other variant is the outlined button, which shows only the "Resta sulla schermata di blocco" text. Each body first calls F2.k_2.e on its receiver scope, using the labels "$this$Button" and "$this$OutlinedButton", and returns r2.m_2.a. From the argument shapes, and from the parallel sites in the other content classes, F2.k_2.e is probably the parameter null check and r2.m_2.a the Unit value. The names say none of this, though, and that is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll call Intrinsics.checkNotNullParameter with the same label strings and return Unit.INSTANCE. I'm not adding a local helper or a renamed wrapper, because that would just be another layer of indirection. SessionInfoContent, SessionResidueCard and ComposableContent all get the same replacement, along with checkNotNullExpressionValue and areEqual where they use the other helpers. Keeping the code consistent with those files is the point.

The replacements only matter if they really are equivalent. I still need to confirm that F2.k_2.e throws the same exception type on null, and that r2.m_2.a is the same object as Unit.INSTANCE, since callers may compare the return value by identity. The composer gate, (flags & 17) == 16 together with composer.B(), stays unchanged, and so do the a2_2.b argument lists. A test should check three things: a null scope throws an exception carrying the "$this$Button" or "$this$OutlinedButton" label, both variants return Unit.INSTANCE, and the skip path still calls only P().